The end-to-end tests cannot tell whether a push-notification switch on the settings screen is on or off. Those rows carry their label and state only as Compose content descriptions, and the test driver reads only texts. Tests need to check that flipping a push setting is saved and shown.

The driver's helpers, such as `shows`, `texts` and `node`, walk `composeRoots(activity.window.decorView)`, flatten them with `nodes` and match on text. The push preferences screen renders one switch per setting. For those rows, the information a test cares about, the label joined with an "on" or "off" phrase, probably sits in `SemanticsProperties.ContentDescription` and replaces the row's own texts. So `texts` cannot tell whether a switch is on or off.

I'll add a companion to `texts` that gathers every content description from the same node walk. It uses `config.getOrNull` with `orEmpty()`, because most nodes have no description and a node can hold several. It returns a flat list, so callers can use `contains` or count by suffix. A test should open push settings and wait for "Messages from your coach" plus the on phrase. It should assert that there are exactly three switch descriptions, since the e-mail setting is not listed. It should then click the switch and check that the backend value flips to off and back and that the description flips to off.